The item view providers, InteractiveMsgProvider among them, override two different hooks that are both named `a`. The two overloads differ only by parameter types, which makes the providers hard to read and to maintain. Each hook needs a distinct, descriptive name that says whether it creates or binds the view holder.

Today InteractiveMsgProvider has two overloads of `a`. One takes a LayoutInflater and a ViewGroup, inflates `R.layout.item_interactive_msg` and returns a new ViewHolder. The other takes a ViewHolder and an InteractiveMessage, then reads the message type and wires the item click listener. Only the parameter lists show which one is which, and the name `a` is unclear. The same pattern appears in HolidayNoticeProvider, MainGameClassifyProvider, NewGameTrailerMainProvider, NoMoreDataProvider and probably others. I am renaming the hooks to onCreateViewHolder and onBindViewHolder, with the bodies unchanged.

Both methods carry @Override, so the abstract declarations in ItemViewProvider and whatever adapter calls them must be renamed at the same time, and every subclass must change with them. I'm not adding delegating aliases under the old name, because that would leave two names for one hook. @Override makes any missed subclass fail to compile. A subclass that omits @Override would still fail to compile, since its `a` no longer implements the abstract hooks. The check is a clean build plus a list that still inflates and binds its items, including the click handling here.